The date section headers in the receipt details list come out wrong. The same day can get several different header ids, and some rows land under the wrong header. It depends on scrolling and on how often the header id is asked for. Each row's header id should depend only on the row's own date. Rows with no usable date should stay with the row before them. The grouping must stay stable however the list is scrolled or refreshed.

The header id method in ReceiptDetailAdapter keeps state across calls in the fields lastDate and headerCount. A row gets a new id only when its formatted date differs from the last one seen, and then headerCount is bumped. Every other case at a valid position in a non-empty list returns the current headerCount: positions past the end, null items, zero dates, and exceptions. A sticky-header decoration probably asks for ids out of order and more than once, for example when scrolling up or redrawing. So the answer depends on the order of calls and not on the position. Equal dates that are not asked for one after another get different ids, and the counter keeps rising forever. The fix is to make the method a pure function of position. I'll use the formatted date string's hashCode as the id, so equal dates always give equal ids, and both fields can be dropped.

For the fallbacks, a null item, a zero date or an exception takes getHeaderId(position - 1), and position 0 gets 0. A position past the end takes the last row's id. The recursion could walk back a long way over a run of undated rows, but it stops at index 0. Hash collisions between two distinct dates are possible but unlikely. A test should check that shuffled or repeated calls give the same ids. It should also check that same-day rows share an id, and that undated rows take the previous row's id.